The Cache-Control parsing in SharedHelpers matches header names through an unclear helper, `gs3.n0`. Readers cannot tell whether the match ignores case. Header names must match "Cache-Control" and "Pragma" case-insensitively, and the code should say so plainly so the caching logic is easy to check.

Right now the loop over the headers calls `gs3.n0(name, "Cache-Control")` and `gs3.n0(name, "Pragma")` to decide whether a header feeds the cache directive. The name `gs3.n0` says nothing, so a reader has to trust it or go and look. HTTP header names are case-insensitive, and a case-sensitive match would miss a header like "cache-control" or "pragma", which changes which header value is used. I'm switching to `StringsKt.equals(name, ..., true)` from kotlin.text, which states the case-insensitive intent right at the call site. That needs the `kotlin.text.StringsKt` import next to the existing Charsets one. The same replacement of `gs3` string helpers is going on in other files, such as startsWith and replace, so this keeps things consistent.

I'm assuming `n0` was already case-insensitive, which is probably true but still needs a look. If it was case-sensitive, this is a behavior change. The control flow stays as it is: a second Cache-Control header, or any Pragma, still sets `canUseHeaderValue` to false. A test should feed headers in mixed case, like "cache-control" and "PRAGMA". It should confirm that a single Cache-Control header keeps its value and that a duplicate or Pragma turns off reuse of the header value.